The application-wide state flags are named primary, secondary, tertiary and quaternary, so no call site shows what they track. Readers of this fragment, the push service, the chat service, the map screen and the match dialog have to guess what each flag means. The flags and their accessors should be named for what they represent, with behaviour unchanged.

In this fragment, setUserVisibleHint, onResume and onPause write MyApplication.setTertiaryFlag with whether the matches tab is on screen. The update runnable reads getTertiaryFlag to choose between updateEmptyState and only updating the mail tab icon. Elsewhere the same flag, together with the quaternary and primary ones, decides whether a push goes to EventBus, opens the match dialog, or becomes a system notification. Going by their setters and readers, the four flags mean chat activity visible, main activity running, match fragment visible and view fragment visible. The names should say that. I am renaming instead of replacing the statics with something like lifecycle callbacks, because the goal is readability and the behaviour should stay exactly as it is.

Here the change is mechanical: the setter becomes setMatchFragmentVisible and the getter becomes isMatchFragmentVisible. Every caller has to move with it: GcmIntentService, ChatService, MapActivity, MatchDialog and PushTest. The stale comment in MapActivity that still mentions the "secondary flag" should probably be checked too. PushTest, which sets the flag and expects the match push to open the dialog, should still pass unchanged. That covers only the match push with the matches tab on screen.